When a map hotspot has several annotations, the marker layer draws identical annotation views. Every entry is built from the whole hotspot list rather than from its own annotation, so the views show the wrong annotation, often the second one in the list. The default location lookup for an annotation also runs without the activity, so it may not resolve. Each annotation should get its own view with its own location data, and the analytics megLink logged for each view should match the annotation actually displayed.

In addAnnotationFromHotSpots the code drops the first element of annotationList and then loops over the rest. Inside the loop it passes the entire annotationList to buildHotSpotAnnotationView, not the current annotationHotspot. The builder reads annotationList.get(0) for the location lookup. When that finds nothing it falls back to createBoothAnnotationView using get(1) if the list has more than one entry. So every iteration builds the same view, based on the first or second remaining hotspot. The analytics megLink, though, uses annotationHotspot's uuid, so the logged link and the rendered view disagree. The existing comment even notes that the list has already lost its first element when called from here.

My fix is to pass a one-element list holding just annotationHotspot. The builder takes a Vector, so I wrap Collections.singletonList in a new Vector<HotSpot>. That way I don't have to change the builder's signature or its other callers, which still need a look. With a single entry, the size() > 1 branch no longer applies here, and the fallback uses that same hotspot. I'll update the comment to say this caller passes one hotspot at a time. Separately, getLocationFirstRowQuery is currently given null where the activity probably belongs, since toContentValues already gets the activity. I'll pass the activity there too.

A test should put a hotspot list with three or more annotations through addAnnotationFromHotSpots. It should check that each built view corresponds to its own annotation's location or booth data, that no two views are duplicates, and that each logged megLink uuid matches its view.